Our API calls pass the HTTP method to `APIRequest.request` as bare integers, such as 0 for the countries lookup and 1 for registration. Nobody can tell GET from POST at a glance, and a wrong digit sends the wrong verb silently. The method each call uses should be obvious from the code.

In this activity, `initData` fetches countries with method 0, and the register path posts the JSON body with method 1. The same pattern runs through the login, reset-password and home screens. There, 2 appears with the profile and password updates, and 3 with the token deletion. These digits are probably meant to match Volley's `Request.Method` codes (GET, POST, PUT, DELETE), and I should confirm that `APIRequest` passes the value straight through to Volley. Nothing at the call site says any of this.

I'll use Volley's own `Request.Method` constants rather than define a new set of names in `APIRequest`. That keeps one source of truth, and it means no mapping between our codes and Volley's. Behaviour should stay exactly the same, because the constants should have the same values as the literals. Each file needs the import, and every caller should be converted together. A check only has to confirm that each endpoint still sends the same verb as before.